The ContentProtection parser tests need to keep compiling and checking the same things now that the parser's result is consumed differently: the tests should read the type and the DRM data from the returned pair by name instead of unpacking it. The Widevine PSSH case and the PlayReady PRO plus license URL case must still be verified exactly as before, so that DASH DRM parsing stays covered.

Today both tests unpack the result of parse with Kotlin destructuring. widevinePssh binds type and data, asserts type is null, and uses data!! to check the UUID. playReadyProAndLicenseUrl discards the first element with an underscore and checks uuid, licenseServerUrl and the PSSH-wrapped PRO bytes. Destructuring depends on component1/component2 functions. The parser's return is probably moving to a pair type that exposes first and second but has no such component functions, such as a Java-style pair. If so, these declarations stop compiling even though the values are unchanged. I still need to check the parser's real signature to confirm this.

Reading pair.first and pair.second works whether or not the type can be destructured, so I switch to that and don't add component extensions just for the tests. In widevinePssh I keep the whole pair so I can assert pair.first is null, then take second!! once into data. In the PlayReady test only the data matters, so I chain .second!! directly onto parse. That also drops the unused underscore binding. Moving the not-null assertion onto the first read means the later checks no longer need data!!. The assertions themselves do not change. For Widevine the type is null, the UUID is WIDEVINE_UUID and the bytes equal the original PSSH atom. For PlayReady the UUID is PLAYREADY_UUID, the license URL comes from ms:laurl, and the data equals buildPsshAtom over the PRO bytes.